The presenters each carry boilerplate that exists only to expose the router, and in some cases delegates, through Java-style getter overrides. Presenters should expose these as plain Kotlin properties instead, so the classes are shorter and call sites read naturally.

Right now LeaderboardPresenter keeps the router as a private constructor property. It overrides getRouter() just to hand that field back, and onBackPressed goes through getRouter().exit(). The same pattern repeats across ImagePresenter, SavedPresenter, IntroPresenter, RandomArticlePresenter, CategoriesPresenter and CategoryArticlesPresenter. Some of these also return delegates through getLanguageChangePresenterDelegate() and getArticleListPresenterDelegate(). The cause is that BasePresenter, LanguageChangePresenter and ArticleListPresenter probably declare these members as abstract getter functions.

I want those contracts to declare abstract vals. Then each presenter turns its constructor parameter or delegate field into an override val, and the getter methods go away. Calls like getRouter().exit() become router.exit(). I could keep the functions and only tidy the bodies, but that leaves a getter function duplicating a field. Switching to properties removes both.

The base classes and interfaces themselves still need changing, and I'll have to check any remaining Java or Kotlin callers of getRouter(). Since BasePresenter also takes the router as a constructor argument, I should check how it stores that value so it doesn't clash with the new abstract property. Behaviour shouldn't change. A test only needs to confirm that onBackPressed still calls exit on the injected Router.